The private network-check helper in MessageFragment is misspelled as "getNetSate", which makes the connectivity logic harder to read and search for. It should be spelled correctly, with no change to how the fragment reacts to network changes.

In MessageFragment, the callback registered through netWorkStateReceiver.setToDoInterface calls a private method named getNetSate. That method reads the active NetworkInfo from the ConnectivityManager and updates the title based on whether the device is online. The behaviour is fine, but "Sate" is a typo for "State". Anyone searching for the network-state code by its natural name misses it, and the odd spelling hints at a meaning that isn't there.

The fix is to rename the method to getNetState and update its one call site inside the receiver lambda. The method is private, so other classes can't reference it. Still, I'll search the project for "getNetSate" in case a reflective or string-based use exists, though that's unlikely. The body stays exactly as it is. No test is needed beyond confirming that the project compiles and the title still updates when connectivity changes.